After a test is submitted, going back to the test list and tapping its action button should open the result screen with the score the server gave, for example 1.5/4.0. Today it reopens the test screen instead. The result screen also never loads the attempt, and it treats scores as whole numbers. Users who finish a test cannot see their result, and fractional marks from negative marking would be lost.

Right now setTestState writes its own TEST_STATE preference and getTestState reads it back, defaulting to 1. But the screens decide how to open a test from the test mode, through getTestMode and setTestMode. So a state of 3 (result) set through this view model probably never reaches them. openTestScreen then always starts com.appx.core.activity.TestActivity no matter the state. I will make setTestState and getTestState delegate to setTestMode and getTestMode, drop the separate key, and keep one source of truth. I prefer that to leaving two values that can drift apart. openTestScreen will pick TestResultActivity when getTestMode() is 3 and TestActivity otherwise, still passing testId and FLAG_ACTIVITY_NEW_TASK. Any leftover value stored under the old key is simply ignored. I still need to check that nothing else reads TEST_STATE.

The result screen needs work too. TestResultViewModel.fetchTestAttemptWithUrl should request the user's attempts for the selected test and hand the last one to TestResultActivity. The activity calls that in onCreate only when savedInstanceState is null. It shows TestResultHolder with score and totalMarks. The holder's fields become strings, because the server returns values like 1.5 and 4.0, and integers would lose the fraction. If there are no attempts, nothing is shown. The job test should continue past submission: tap the list's action button, expect TestResultActivity to open, and find "1.5/4.0" among its texts.